The settings screen still offers "check for new version". Tapping it shows a "checking" toast and then pops a dialog offering an update from the server. The version row and the in-app update check should be dropped from settings, which would keep only change password, change nickname, feedback and logout. The account tests should stop relying on a server update offer.

Today SettingActivity wires up llUpdateVerLayout and tvVersion. The version label is filled from PackageUtil.getPackageInfo().versionName. On click, if the network is up, it toasts setting_checking_ver and calls UpdateApkVerUtil.autoUpdateVerCheck; otherwise it toasts network_error. AccountJobsTest still exercises this at the end of its flow. It forces the installed versionCode to 0, clicks the row, waits for an AlertDialog and checks its title. Once the row and its handler go away, that block has nothing to click. ShadowAlertDialog and AlertDialog are then no longer needed in the test. I also update the class comment on the activity so it no longer lists the update check.

The layout still needs a look, to see whether llUpdateVerLayout and tvVersion should come out of the XML. So do the string resources and any other callers of UpdateApkVerUtil. A leftover view with no listener would just sit there silently. The trimmed test should still check that logout hides the button, clears login and empties the stored user name. I am cleaning up related tests in the same pass, so HomeJobsTest and HttpRequestHelperTest are adjusted too.